The audio player screen no longer fits the app's current helpers. Its calls to the playlist, audio and cache services, preferences, theme utilities and dialog builders use names that no longer exist or are unclear, so the screen does not build. The track-info flow also needs fixing. Nothing shows while info is being looked up, and when a lookup fails or an asset cannot be opened the user is told nothing. A stream that is known to give no status page should show just the item's own title and description. The confirm dialog needs proper OK and Cancel buttons.

Right now the screen calls an API surface that has moved on. It keeps a `PlayMode` read through `getPlayMode`, reads `info.getStreamTitle()`, colours through `ThemeUtils.getAttrColor`, and calls `Playlist.update()`. It touches `playlist.state` and `playlist.assetFolder`, asks `audioService.hasActiveTrack()`, and drives the cache service through `queue`, `unqueue`, `delete`, `getItem`, `setDownloaded` and `setState`. The helpers now offer `PlayerType` and `PodcastPreferences.getPlayerType`, `resolveColor` and `playerState`, and the adapter reads `playlist.playerState` too. So each call gets mapped to its current name. I also need a look at each service to confirm that `checkConsistency`, `isPrepared`, `setFlagged`, `setStatus` and `isSavingOrExpanding` mean what the old calls meant.

The dialog code is worse. `showConfirmDialog` and the track-info builder call one-letter builder methods such as `a(listener)`, `b(msg)` and `b()`, whose purpose is unclear. Passing a listener with no label text can't produce working buttons. I'll write them out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView` and `create()`. Both confirm buttons keep the same listener, as before. The refresh progress calls on `android.support.v4.view.g` are just as unclear. They become `MenuItemCompat.setActionView` with the `action_progress` layout to show progress, and a null view to hide it.

For track info, the menu action currently opens `DIALOG_TRACK_INFO` straight away, before any lookup has finished. I'll open `DIALOG_PROGRESS` first and let the result replace it. The anonymous `InfoLoadListener` callbacks can't report failures, so I'll replace them with small static classes that hold the activity as owner. `StreamInfoListener` implements `HtmlInfoTask.ItemListener`. It forwards success to `showTrackInfo`, and on error it clears `infoTask` and `pendingInfoItem` and posts `TrackInfoFailed`. That runnable removes the progress dialog and shows the `unable_to_get_track_info` toast. `FileInfoListener` removes the progress dialog, fills the `trackInfo*` fields and opens the info dialog. A null result still opens the dialog, with empty artist, album and year. The asset-open failure path, which today only removes the progress dialog, posts the same failure runnable so the user gets told. I'd rather keep these named than widen the anonymous classes, because then the success and failure paths can be read and tested apart.

Remembering a bad stream changes shape. The old code set `lastBadHtml = item.uri` when the result was null or `ShoutcastInfo.empty()`. Now only the error callback sets it, and only for codes -3 and -1, storing the `text` it is given. `isDifferentFromLast(item.uri)` compares against that field. So I need to check that `HtmlInfoTask` passes the uri as the text for those codes; otherwise the stream is queried again every time. When the stream is already known bad, `TitleOnlyInfo` is posted. It removes the progress dialog and shows just the title and description, instead of calling `showTrackInfo` with an empty info.

One edge case: `StreamInfoListener.onError` posts to `owner.handler` without a null check, while the asset path does check for null. I'll check whether `handler` can be null at that point and keep the two paths consistent.

Tests should cover these cases. The confirm dialog shows OK and Cancel and calls the listener for both. The refresh item shows and clears its progress view. A file lookup with a null result opens the info dialog with empty fields. A stream error with -3 or -1 records the text and shows the toast, while other codes show the toast without recording. A repeat request for a recorded stream skips the query and shows the title-only dialog. An asset that fails to open closes the progress dialog and shows the toast.